Some older callers of the plain-string PDSText overload pass their string as `textString` and their size as `fontToken`. The overload does not accept those names today, so those callers cannot use it. It should accept them and render exactly like `text` and `size`.

The string overload of PDSText already folds several legacy parameter names into the canonical ones. It wraps `content ?: text` in an AnnotatedString with no spans. It resolves size as `textSize ?: size` and colour as `textColor ?: type ?: color`. It then forwards everything to the AnnotatedString overload, so there is one rendering path. Callers that use `textString` and `fontToken` have no matching parameters, so they do not compile against this overload. I'll add both as nullable parameters defaulting to null and slot them into the existing elvis chains. That is the same pattern the other aliases follow, and it avoids a second overload that would duplicate the forwarding.

Precedence needs care. `content` still beats `textString`, which beats `text`. `textSize` beats `fontToken`, which beats `size`. Callers that pass neither new name see no change. I'll update the comment to list the new aliases. Tests should check that `textString` alone renders its string and that `content` wins when both are given. They should check the same for `fontToken` against `textSize`. I should also look at whether any call sites actually use these names.